Our generated Glide option class, AppRequestOptions, is written against names that are hard to follow: it extends a class called g and overrides single-letter methods such as A, D, o and f_4, with argument types like l, d and c. It does not read as Glide's public RequestOptions API, and callers cannot tell which option each override covers. We want the class to extend RequestOptions and override the public option methods under their real names (centerCrop, placeholder, lock, clone and so on). Chained calls must still return AppRequestOptions, so typed chaining keeps working for the request manager and builder.

Right now AppRequestOptions extends com.bumptech.glide.request.g. Apart from clone, each override has a name like A, B, G, d, p, q or r and is declared to return com.bumptech.glide.request.a. Almost all of them call the same-named method on the superclass and cast the result back to AppRequestOptions. A few do not. D skips super.D and calls C(transformation, true). o skips the superclass, sets the field w on this instance and returns this. clone() returns Object, declares CloneNotSupportedException and routes through super.f_4(). applyRequestOptions takes a g and hands it to super.a. It is not clear from the code what these names stand for, and that is the problem: nobody can check that every public option method is covered.

I want the class to line up with Glide's named API. It will extend com.bumptech.glide.request.RequestOptions, and every override will return RequestOptions under the method's real name: centerCrop, theme, transform, circleCrop, apply, centerInside, clone, decode, diskCacheStrategy, downsample, placeholder, lock, the three optional* fit variants, override, priority, set and signature. The parameter types change with them to Transformation, DiskCacheStrategy, Option, Key and BaseRequestOptions. Each override except lock still casts the superclass result to AppRequestOptions, so the class-level comment about ClassCastException still holds.

I considered keeping the old odd forms, meaning the C(transformation, true) detour and the direct write to w. I'm dropping both. transform will call super.transform, and lock will call super.lock() and then return this. A hand-set flag only works while the field name stays stable, and it bypasses whatever else the superclass does when it locks. Going through super.lock() keeps that logic in one place. Returning this rather than a cast matches what the old o did and needs no cast. clone becomes a covariant override that returns super.clone() cast to AppRequestOptions, with no checked exception. That removes the separate f_4 override and its "same result as f_4()" comment, so one method does the copy.

There is one subtle point. applyRequestOptions now takes a RequestOptions and calls super.apply, which skips this class's own apply override. That is intentional. It is the typed entry point, and it returns AppRequestOptions directly. The apply(BaseRequestOptions) override will cast just like the others. I also have to make sure theme, placeholder, override and set keep the same argument shapes as their superclass versions. Otherwise the @Override annotations will fail and I'll notice right away. The imports for Resources, Drawable, Priority and DownsampleStrategy are still in use.

The sibling classes have to move in the same step, because they refer to each other. AppRequestManager should extend RequestManager and override setRequestOptions instead of q. Its comment and mine both need to point at setRequestOptions, since it is the caller of applyRequestOptions. AppRequestBuilder should extend RequestBuilder and use addListener, listener, load, apply and clone. AppRequestManager's constructor takes Glide, Lifecycle and RequestManagerTreeNode. Some other callers probably still use the single-letter names, and they still need a look.

A test should pin down a few things. Chained calls such as centerCrop().placeholder(d).override(w, h) return an AppRequestOptions. lock() returns the same instance and leaves it locked, so a later mutation behaves the way the superclass defines. clone() returns a separate AppRequestOptions. transform(t) goes through the superclass transform. Passing a plain RequestOptions to AppRequestManager.setRequestOptions causes the superclass to receive an AppRequestOptions carrying the same settings.